The inline completion toolbar shows the wrong controls. It offers Complete, Accept, Next, Previous and Cancel, but what users need over ghost text is to take all of it, only the next word, or only the next line, plus the existing overflow menu. The "Edit Shortcuts..." menu entry should take the user straight to the inline completion shortcuts. The toolbar's introduction logic (showing it only the first few times) and its workers now live across several files, so they need to work with the global local-storage scope those workers hold. Without this, the toolbar and its intro are out of step with the completion actions.

Right now `toolbarPopupContent` builds the row directly from five `ActionLabelButton`s bound to the `FleetActionsIds.inlineCompletion*` actions (accept, full accept, cycle next, cycle previous, cancel), with two `SegmentSeparator`s and the `ContextActionMenu`. The helpers it uses are all private. The intro gating, `shouldIntroduceToolbar` and `incrementToolbarShowCount`, is private too and takes a `LocalStorage`. The workers call `introduceToolbarOnEachCompletion()` and `observeToolbarEntities(pluginScope)` inside `launchOnEachEntity`.

The problem is that the inline completion code has been split into several files, and those files can't reach what they need. The introduction worker lives elsewhere now. It gets `LocalStorage.fromContext().global` and holds it as a `LocalStorageScope`, then calls `shouldIntroduceToolbar(localStorage)` and `incrementToolbarShowCount(localStorage)`. So both helpers have to be `internal` and accept `LocalStorageScope`. Their bodies only use `getJsonOrNull` and `putJson`, so widening the parameter type should be enough, and the `LocalStorage` import here can go. I still need to check that those extension functions resolve on a `LocalStorageScope` receiver. The worker launches move the same way: the per-entity bodies become plain functions taking the entity, `introduceToolbarWorker(it)` and `toolbarObserverWorker(it, pluginScope)`.

For the row, I could just swap the buttons inline. But the row now belongs to the new ghost-text actions: accept all, a word, a line, then the menu. So I'll have the row defined next to the popup-content object as a composable lambda, and make `toolbarPopupContent` only apply the popup modifier, intrinsic height and padding around it. That keeps the outer shape fixed and lets the row change on its own. It means `ActionLabelButton`, `SegmentSeparator` and `ContextActionMenu` must become `internal`. `toolbarPopupContent` must too, since the popup content object calls it. The invoke methods there need `@Composable` so calling composables from them is legal. I'm importing `Color` and `NeutralA50C` here as well, probably for styling in this file; I'll confirm they're actually used so nothing is left dangling.

The "Edit Shortcuts..." item now calls `navigateToInlineCompletion(actionContext)` inside `pluginScope.saga` instead of `inlineCompletionToolbarEditShortcutsSaga`. I need to check where that navigation lives and that it gets an `ActionContext`. The menu may also grow entries for disabling AI completion and toggling highlighting, which are now exposed as separate functions. I'll look at `createMenuItems` before assuming anything.

On edge cases for the gating: when nothing is stored yet, `shouldIntroduceToolbar` treats the count as 0. `incrementToolbarShowCount` also starts from a `InlineCompletionToolbarShowState(0)` and adds `amount`, which defaults to 1. The comparison is strict `<` against `toolbarTimesShownBeforeGivingUp`, which is 3. So the toolbar is introduced while the stored count is 0, 1 or 2, and stops once it reaches 3. The caller wraps the check and increment in `durable`, so a retry could re-run the increment. That is existing behaviour and I'm not changing it.

Tests should cover several things. The gate should return true for a missing state and for counts below 3, and false at exactly 3. An increment with a custom `amount` should add that amount to the stored count. Repeated increments should flip the gate after the third introduction. For the UI, a test should check that the toolbar row shows "Accept All", "Word" and "Line" bound to the speculative-text complete actions, with separators between them and the menu last. It should also check that none of the old cycle and cancel buttons remain.